Several Robolectric UI tests (favourites, comments, My Music, account) each repeat the same setup: they start the local content server, refresh preferences, release the data manager, point the API config and config URLs at the server, then stop the server at the end. Each also carries its own copy of a main-looper polling helper, and the copies disagree on how long they wait. This duplication makes new end-to-end tests tedious to write and easy to get subtly wrong. Each test should state only what it checks, with one shared way to bring the app up against the server and wait on it.

Today FavoritesFragmentTest starts a ContentServer and then does the same five steps as its siblings. It gets the application from RuntimeEnvironment, calls AppPreferences.refresh, releases the DataManager instance, sets the ApiConfig server URL, and sets the AppPreferences config URLs from the server's templates. After that it builds HomeActivity and stops the server in a finally block. It also has a private idleUntil that idles the main looper in 20 ms steps and sleeps 10 ms between checks, for up to 500 tries. CommentsActivityTest, MyMusicFragmentTest and AccountFragmentTest hold the same code with a 300-try bound.

I'll put this into one test helper class, AppUnderTest, in the activity.ui package. Its constructor starts the server and does the wiring, it exposes app for tests that need the Application, stop() shuts the server down, and idleUntil becomes a public static method that tests import statically. I prefer a plain object used in try/finally over a JUnit rule or a base class. Each test keeps its current shape, with setup at the top and stop() in finally, and the tests in the fragments package can use it with an import and no inheritance. The shared idleUntil has one bound for all four tests. I need to keep it at least as generous as the favourites test's 500 tries, or that test could start timing out.

The order of steps matters. The preferences refresh and the DataManager release must happen before the server URLs are written, and all of it must happen before any activity is built. AccountFragmentTest also releases CacheManager. That step is specific to it, so it stays in the test and runs after construction, reading run.app. CommentsActivityTest builds its Intent from run.app. The imports each test no longer needs (Application, DataManager, ApiConfig, ContentServer, RuntimeEnvironment, Duration, Callable) go away. AccountFragmentTest still uses AppPreferences directly, so its import stays.

No test changes what it asserts, so the four tests passing unchanged is the check. It is also worth confirming that stop() always runs in finally, so a failed assertion still releases the server for the next test.